Two checks in the publishing tests prove less than they should. One counts the server's messages to show that a post never went out, so it breaks whenever the fixture data changes. The resumed video upload test only checks the final file info, so it would still pass if the upload restarted from byte zero. Both tests should check the behaviour they are named for.

In the first test I wait until there are no self-authored items and the top message is no longer a draft, check that "m4" is on top, and then assert that `server.messages` has size 4. That count depends on how many messages the fixture holds, not on what the test means. The real claim is that the post whose text contains "Swap duties?" (probably the draft's body) never reached the server. So I will check that `server.messages.toString()` does not contain that text, still inside `synchronized (server)`. That stays correct if the fixture grows.

In the resume test the server already holds part 0, which is 102400 bytes of a 250000-byte clip. The `FileUploader` for id 118 is built with a null progress callback, so nothing shows where the upload starts. I will pass a callback that records only the first value it reports, in a one-element array because the lambda needs an effectively final holder. 102400 of 250000 is about 41 percent, so I assert that the first value is at least 40, which leaves room for rounding. If the callback never fires, the value stays -1 and the assert fails, which is what I want. While I'm in the file, I'll also move the `LocationManager` import into sorted order.